The GDPR provider still reads its remote settings, GDPR_Control and use_ump_gdpr, through the old OnlineConfigHelper entry point. Online config now has a single public entry point, app.onlineconfig.RemoteConfig. The GDPR code should read both values from there, so consent decisions follow the same synced parameters as the rest of the SDK.

Today GdprProvider takes the GDPR_Control string from OnlineConfigHelper.getOnlineConfigParams. It returns early if controlConfig is already set, and otherwise splits the value on "_". It reads use_ump_gdpr the same way when umpSwitch is -1, using LoginTypeConverter.asInt with a default of 1, so UMP stays on unless it is turned off explicitly. Other callers, such as DbtReporter, are moving to RemoteConfig.getConfig, which returns the cached value from OnlineConfigManager, or "" when the key is missing. EventReporter also keeps a getOnlineConfigParams wrapper that forwards to RemoteConfig, so I could route through that. Calling RemoteConfig directly is cleaner, though, and matches the other callers.

The edge case is the empty string. asString passes "" through unchanged, and the TextUtils.isEmpty check already treats it as absent. asInt("") fails to parse and falls back to 1, so the UMP default still holds. Any other OnlineConfigHelper imports in the project probably need the same swap. A test should check that a missing use_ump_gdpr gives umpSwitch 1 and an explicit "0" turns UMP off. It should also check that an empty GDPR_Control is skipped.